Several custom views and the classes that use them register callbacks through a method called setMyInstance, and the overlay's callback is called onOverlayReady even though it actually fires when a wink is detected. The overlay's notified flag also reads the opposite of what it means. These names mislead anyone reading or wiring up the camera and filter screens. I want each registration method and callback named for what it really does, across all its callers, with no change in runtime behaviour.

In the overlay, each face graphic's left-eye and right-eye open probabilities are checked. When both are computed and they differ by more than 0.5f, EditorState.flag is set and notifyOnce runs. The boolean notified starts true and is flipped to false on the first notification, so it really means "may still notify", which is the reverse of its name. The listener interface's only method, onOverlayReady, fires on a wink, and CameraActivity and CameraSourcePreview both treat it as the trigger to capture. setMyInstance appends to a list of listeners, so it adds a listener rather than setting an instance.

I'll rename the flag to canNotify, the callback to onWinkDetected and the registration method to addListener. The "add" prefix matters because the overlay keeps a list, so a "set" name would wrongly suggest replacement. The other views that use setMyInstance each hold a single field, so they become setListener on MaskableImageView and setCallback on LockableScrollView, with its parameter renamed from myInstance. I'll also drop the fully qualified java.lang.Math.abs in favour of Math.abs. Every caller has to follow: attachListeners in CameraActivity, setCameraSourceWithOverlay in CameraSourcePreview, CurveFiltersActivity, and the three setMyInstance calls in TuneFilterActivity (onCreate, onLandscape, onPortrait). I also need to update the doc comments that mention the old names.

This is purely a rename. The once-per-instance notification and the instanceof CameraActivity filter in notifyListeners stay exactly as they are, and they deserve a separate look. A test should confirm that the behaviour is unchanged: a face whose eye probabilities differ by more than 0.5f delivers one onWinkDetected, and a second wink on the same overlay delivers nothing.